The JPA DAO implementations, including the stall DAO, are cluttered with redundant casts on query results and lookups. Strip this noise across the DAOs so the code reads cleanly and stops drawing "unnecessary cast" reports, without changing what any DAO method returns.

In the stall DAO, both the method that loads all Stall rows and the one that fetches max(A.transactiondate) call getResultList() on a plain javax.persistence Query. They cast the raw List to List<Stall> or List<Timestamp> before assigning it to an already typed local. Assigning a raw List to a parameterized variable compiles on its own, so the cast adds nothing at runtime. It only clutters the code and gets flagged as redundant. The same pattern shows up in sibling DAOs: casting em.find, which is already generic, and casting get(0) on a List<Timestamp>.

I could move to TypedQuery through createQuery(jpql, Type.class) for real compile-time typing. That is a larger change to every query, though, and the goal here is only to remove noise. So I drop the casts and leave the queries, the size() > 0 guard and entityManager.close() as they are. The behaviour stays the same, including the null transdate when the list is empty. The other DAOs, and any further ones, get the same treatment. Tests only need to show that the DAOs still compile and return the same lists and timestamps, including the empty-table case.